The dialogs in this app take their alert dialog theme from a separate `StyleIds` holder, not from the generated resource class. I want each dialog, including the exam sorting dialog, to refer to the `AppCompatAlertDialogStyle` style resource directly. That removes a needless indirection, and the dialogs should keep looking and behaving the same.

At present `ExamSortingDialog.onCreateDialog` inflates `dialog_course_sorting` and builds an `AlertDialog.Builder` with `StyleIds.AppCompatAlertDialogStyle` as its theme. The same pattern repeats across the other dialog fragments: course sorting, curricula, attachments, certificates, category filters and the custom message dialog. The style is already a resource, so `R.style.AppCompatAlertDialogStyle` gives it directly. Routing it through `StyleIds` adds a class to keep in step with the resources for no gain. I'm switching every builder to `R.style` rather than keeping `StyleIds` as a shim. I'm also dropping the now-unused `StyleIds` import here, while `R` and `ViewIds` stay.

I still need to check whether `StyleIds` is used anywhere outside these dialogs before deleting or trimming it, and I must not leave any callers behind. The behaviour should not change, provided `StyleIds.AppCompatAlertDialogStyle` resolved to that same style, which I probably expect but should confirm. A quick check is that each dialog still opens with the same theme. The main thing a test should pin down is that the project compiles without the `StyleIds` reference.